The ask/answer header view holder registers for the local "REFRESH_MAIN" broadcast in its constructor and never unregisters. Receivers pile up as holders are created and recycled, leaking holders and context. The header should react to refreshes only while it is on screen, and should re-check the create button when it reappears.

Right now the constructor of HolderAskAnswerHeader calls LocalBroadcastManager.registerReceiver with broadcastReceiver and an IntentFilter for "REFRESH_MAIN", and nothing ever calls unregisterReceiver. Every holder the RecyclerView creates stays reachable from the manager for as long as the manager lives. It keeps receiving broadcasts after it is off screen or after its adapter is gone, and it holds onto its context. Unregistering in a bind or recycle callback would need changes in the adapter. Tying the registration to the itemView's attach state keeps it inside this class: I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

Because broadcasts can be missed while the view is detached, I call askBtnSet() on attach so the create button reflects the current state when the view comes back. I use HolderAskAnswerHeader.this.context inside the anonymous listener. Repeated attach and detach cycles stay balanced, so no receiver is registered twice. A test should check three things: after detach, a "REFRESH_MAIN" broadcast no longer reaches the holder; after re-attach, it does again; and attaching runs askBtnSet().